The key-binding setters for bass, electric guitar, guitar and piano contain dead logic: they reassign a zero key code to zero, or pick zero when it is already zero. This clutter hides what the methods actually do. The cleanup should leave stored bindings and config writes unchanged.

In setBassKeys, setElectricGuitarKeys and setGuitarKeys, each method first checks whether keyCode is 0 and, if so, sets it to 0. Then it stores the value in its list and, when cfg is non-null, writes to the config. The piano setter does the same thing through a ternary, keyCode == 0 ? 0 : keyCode, which always gives back keyCode. None of these branches changes the value, so I can drop them and pass keyCode straight through. Zero still means "unbound" exactly as before. The piano range check, index from 0 up to but not including 88, and the white/black category choice stay as they are.

The network message classes have the same kind of noise. Each fromBytes builds a fresh NBTTagCompound and then overwrites it right away with ByteBufUtils.readTag, and the sound handler has a redundant cast to SoundEvent. I'm tidying those in the same pass. No behaviour changes, so a test only needs to confirm that setting a key code of 0 or any non-zero code stores that exact value for each instrument.